Fragments across the app observe LiveData with the fragment itself as lifecycle owner, even though the observers touch views. When a fragment's view is destroyed and recreated, for example on back navigation, the old observers linger. Callbacks can then stack up or reach stale views. Each observer should live only as long as the fragment's view.

In the movie detail fragment, the image request from loadMovieImage and the getDataLiveData stream are both observed with `this`. The callbacks load into mThumbIv through Glide with requireContext() and push data into the UI. A fragment outlives its view on the back stack, so when the view is recreated a fresh observer is registered while the old one stays attached to the fragment lifecycle. Both then fire, and the old one holds references to views that no longer exist. The fix is to pass getViewLifecycleOwner() instead. That ties removal to onDestroyView. I prefer this to manually removing observers or guarding on getView() != null.

The same pattern appears in ShowDetailFragment, UpcomingFragment, the search, setting and container fragments, and MoviesShowsFragment, so they change together. The MoviesShowsFragment comment should say "view lifecycle". A test should navigate away and back, then check that a single emission triggers exactly one callback.